The after-sale detail screen turns the unit price and refund amount from text into numbers every time it shows them. A missing or badly formed value would crash the screen. The amounts should arrive as numbers and show as "¥ 12.50", without this conversion.

Right now the after-sale detail screen wraps goodsSkuPrice and returnAmount in Double.valueOf before passing them to String.format("%.2f"). That only makes sense if the fields hold text. Any empty or non-numeric string from the server would throw a NumberFormatException while the screen is binding its data. The same pattern is in the choose-reason screen for goodsSkuPrice and in the order detail screen for totalAmount, freightAmount and payAmount. Those fields are probably becoming numeric in the model classes, so the parsing step can go. I will format each value directly. I won't add a try/catch around the parse, because that would only hide bad data at every call site.

The display format does not change: the "¥ " prefix, two decimals and the default locale stay as they are. I still need to check whether the fields end up as primitives or boxed values. A null boxed value would show as "null" instead of crashing. A test should check that 12.5 renders as "¥ 12.50" for both the unit price and the refund amount.